Across the app, view lookups are still written with explicit casts to the concrete view type, even though findViewById now infers that type from the assignment target. The casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The lock screen view, the profile list and adapter, the password and pattern fragments, the dialogs and the usage bar preference all follow this old pattern. Drop the casts so lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In LockScreenView's setup, after the new_lock_screen layout is inflated, each child is fetched with findViewById and cast by hand. The results are assigned to profileGrid as CoolGridView, lockThumb and unlockThumb as ImageView, passwordText as EditText, lockPatternView as LockPatternView, and so on. The ad container is cast to ViewGroup. A few lookups, such as progressLock and switchHint, have no cast at all, so this file already mixes both styles. Since findViewById is generic in the return type on the API level we compile against, the compiler infers the type from the field or local being assigned, and every cast here is redundant.

The fix is simply to remove the casts. I don't add a helper or a typed lookup wrapper, because the platform already does the inference and another layer would just hide the calls. The ids and the field types stay as they are. If a layout has the wrong view under an id, the failure is still a ClassCastException at that assignment, which is where it happens today. I do need to confirm that each target is a typed field or local and never passed straight into an overloaded method or an Object context, where inference could pick something else. In this file every lookup is a plain assignment, so that holds. I'll make the same change across the rest of the codebase: RenameDialogFragment, ProfileListFragment, ProfileAdapter, SetPasswordFragment, SetPatternFragment, AskPatternFragment, AskPasswordFragment, CreateProfileDialogFragment, ListPasswordTypeFragment and UsageBarPreference. Any now-unused imports should probably be dropped too.

Nothing here changes behaviour, so no new test is really needed. A clean compile, with no new warnings, is the main check. A UI test that opens the lock screen and the password and pattern screens would confirm the views still resolve.